In the study dictionaries and the topics list, typing a search term with accents finds nothing. With the app in Portuguese, searching the glossary for "Amém" or the topics for "Criação", spelled exactly as the titles appear, leaves an empty list. Unaccented spellings do match. Users of accented languages naturally type the word as they see it, so search looks broken for them. Typing an entry's own title, accents and all, should find that entry. Accented and unaccented spellings should behave the same in both lists, and case should still be ignored.

Both searchable adapters build the filter key from the typed constraint in `buildFilterKey`. A null constraint becomes an empty string, and the text is lowercased, and nothing else is done to it. The keys the items are matched against are probably already normalized without accents. That would explain why "hos" works and "Amém" does not. I want to confirm in the shared `SearchableAdapter` base how the item-side keys are built before relying on it. If that is the case, an accented query can never be a substring of an unaccented key, and the list filters down to nothing.

The fix belongs on the query side. Both sides of the comparison need the same normalization, and the item side is probably already handled. I don't want to remove normalization from the item keys, because then unaccented typing would stop matching accented titles. That is the more common way people search on phone keyboards. In `CategoryAdapter` I run the lowercased constraint through `stripAccents`. In `DictionaryAdapter` I use `removeAccents`. The two adapters use different helper names, and it is unclear why. I keep each adapter on the helper it can already call rather than unifying them in this change. Lowercasing happens first and accent stripping second, so case-insensitivity stays as it is, and the null guard still turns a missing constraint into an empty key.

Edge cases: an empty query must still show every item. Stripping accents from an empty string gives an empty string, so that holds. Precomposed characters such as "é" and "ç" are the usual input and must reduce to their base letters. Whether both helpers do that the same way needs a quick look. Other adapters that extend `SearchableAdapter` may have the same gap. I'll check them, but this change covers the dictionary and the topics lists.

The existing test cannot catch this bug. It runs in English and searches "hos", which has no accents. I'll set `userlanguage` to "pt" so the dashboard offers "Glossário Bíblico" and the repository in use is `glossario_pt`. The dictionary search then types "Amém", the entry's own title, and asserts exactly one result out of the three entries. The favourites-survive-deletion part of the test stays the same apart from the dictionary name.

For topics, after asserting the two topics are listed, I'll type "Criação" into the search field and assert one result remains. The test then taps position 0 of the filtered list, which is now the creation topic rather than whatever was first before. So the verse it opens changes: the Bible view should land on "Gênesis" chapter "1" instead of "João" 3. That assertion also shows the click uses the filtered list, not the unfiltered one.